The class that builds the native ad views is very hard to read or maintain. The image loading and the click-to-open-link handling go through calls with short names whose meaning is unclear, and it reads raw fields instead of library methods. Nobody can tell what the code does or change it with confidence. The code should do the same work through the normal public library and framework calls. The ad image should still load with fit-center scaling and refresh when the app version or night mode changes. A click should still open the game page in Chrome with the toolbar colour.

Right now both click listeners build an Intent with a null customtabs session binder, a toolbar colour extra and the instant-apps extra. They wrap it in an `s.b_2` object, set the Chrome package and flags through its `a` field, and then call `a(launchContext, uri)` on that wrapper. The colour comes from `g0.a_2.b(context, R.color.colorPrimary)`. The image path is similar. `c3.b_2.d(context)` gives some manager, `i()` and `E(resourceId)` build a request, and the application context is read from a field `A` on that builder. A version key is cached in `a4.b_2.a` and wrapped with the night-mode bits in `a4.a_2`. The builder is then driven through `c`, `n`, `t(o3.k_2.a, new o3.p_2())`, a raw `y = true` and `D(imageView)`. The behaviour is probably right, but these names say nothing about what each step does.

The calls map onto public API I already use elsewhere. The colour lookup becomes `ContextCompat.getColor`. The manager becomes `Glide.with(context)`, then `asDrawable()` and `load(resourceId)`, with `apply(new RequestOptions().signature(...))` and `into(imageView)`. For the launch I considered pulling in the customtabs builder. But the intent already carries every customtabs extra by hand, so I just set the package and the 268435456 flag on the intent and call `startActivity(intent.setData(uri))` on the context. For the application context, `context.getApplicationContext()` is the honest source, and I stop reaching into the request builder.

The transform needs care. The old `t(...)` call with `y = true` behaves like an optional fit-center that keeps the scale-only flag. `optionalFitCenter()` expresses that in one call, and I leave a comment tying it to the view's fitCenter.

For the signature I keep the per-package caching logic as it is. I look the package up in a map, resolve `versionCode` from the package manager, and fall back to a random UUID and log when that fails. `putIfAbsent` resolves concurrent first calls so everyone ends up with the same key. I hold the map myself as a public static `ConcurrentMap<String, Key>` (`VERSION_KEYS`) rather than depending on an internal field. I build the version key as an `ObjectKey`. The combined signature becomes an `ObjectKey` over `Arrays.asList(nightMode, versionKey)`. Its equality covers both parts, which is what the old two-field key did, so a night-mode switch or an app update still busts Glide's cache for this resource. `uiMode & 0x30` stays the night-mode mask.

Other things have to move with this. `TextBuilder` now lives under `text`, so the import changes. I need imports for `Drawable`, `ContextCompat`, the Glide classes and `Arrays`. The unused `adFlag` local, the `launchContext` local and the `Objects.requireNonNull(options)` stay, so the flow reads as before. Other files in this cleanup get similar treatment, for the player listener and the downloader service. The Glide dependency coordinates still need a look to be sure `optionalFitCenter` and `ObjectKey` are on the classpath.

A test should check three things. A click starts an activity whose intent targets `com.android.chrome`, carries flag 268435456, the toolbar colour from `colorPrimary`, the instant-apps extra and the qureka data URI. Two calls for the same package reuse one cached version key, and a missing package info still yields a usable key. Two signatures built with different night-mode bits compare unequal, while identical inputs compare equal, so Glide reloads only when it should.